The members injector for GridOfLegsFragment claims to implement MembersInjector but only offers static per-field helpers. It has no way to be built with its dependencies, and no way to inject a whole fragment in one call. So it cannot serve as a real MembersInjector, and the fragment cannot get its boarding-pass leg and TaldeVel fragment providers, host binder, data-sync binder and navigator through the usual injection path. It should fulfil the interface like the other members injectors in the app.

Right now CustomizationMembersInjector declares that it implements MembersInjector<GridOfLegsFragment>. What follows it is a set of static helpers, each documented as writing one dependency, such as a BoardingPassLegFragmentProvider, into a GridOfLegsFragment. There are no fields and no constructor, and the injectMembers that the interface requires is missing. Nothing can hold the five dependencies or apply them together. I am bringing it in line with the other injectors that get the same treatment, such as the ones for MainActivity and FlightStatusSearchFragment. I'll import javax.inject.Provider and keep one final Provider field per dependency: leg fragment provider, TaldeVel fragment provider, BoundHostBinder, DataSyncViewBinder and AppNavigator. They are set through a constructor in that order. injectMembers then calls the existing static helpers with each provider's get(). I'm keeping the static helpers rather than writing fields inline, because other code probably calls them directly. The helper names (injectTracker, injectSettings, injectConfig, injectSession, injectNavigator) don't match the types they take, and I'm not sure why. I'll pair each helper with the type its signature takes, not with its name.

Every injectMembers call resolves each provider again, so scoping stays with the providers. Whatever builds this injector, probably a generated component or factory, still needs a look to confirm it passes arguments in the new constructor's order. A test should use distinct stub providers and check that each field on the fragment receives the value from the matching provider. That guards against swapped parameters, since the naming makes that easy to get wrong.